The versions panel on the Emby detail screen is out of step with the adapter and view model it relies on. It hands whole detail or episode objects, or whatever the media-source stream emits, to a routine that expects a list of media sources. It also uses adapter members that do not match the adapter's actual API. The panel should build its version list from the media sources of the current movie detail or episode, for both movies and series. Each version should still be paired with its cached download task, if any, so users can pick a version and see offline copies.

Right now the fragment picks its observed sources once, based on whether itemData is a "Series". For series it observes episodeData, and otherwise detailData, and in both cases it also observes mediaSourceData. Every observer passes its emitted value directly to updateSelectedVersion, so that routine gets an episode, a detail response or a media-source value depending on which observer fired. That cannot be one consistent input. What updateSelectedVersion really needs is the list of EmbyMediaSource entries for the item being shown. The mediaSourceData observer only serves as a trigger. When it fires, the list should come from the current episodeData or detailData value, not from the emitted value. If that value is null, the list is null too, and the routine has to handle that, probably by showing nothing.

The body also refers to adapter members under names that do not fit the adapter: updateTasksBySource, tasksAndVersionsList and refresh(). I will point it at what the adapter actually exposes. That means setting embySource from sourceData, filling versions, and calling notifyDataSetChanged. The adapter already suppresses the NotifyDataSetChanged lint, so a full redraw is acceptable for a list this small. The pairs never hold a null media source, because every entry starts from a real version. I will therefore make the first element of the pair non-null so it matches the adapter's list type. The task can still be null. I am keeping the shape of the list: task-backed pairs come first, every version is then appended with a null task, and after rebuilding, the adapter's selected source and task are passed back to the listener.

I will keep the series/movie branching as it is, with the choice made once when the view is created. Changing that would alter behaviour beyond this fix. A test should check several things. For a movie with two versions, one of which has a cached task, the list holds three entries with the task-backed pair first. A series episode behaves the same way. A mediaSourceData emission rebuilds the list from the current detail or episode. A null detail does not crash.